BluetoothDeviceManager and ThreadUtils have moved to new packages, but this file still imports them from their old locations. Those are audiobluetooth.mbbcmd and utils.thread. The file no longer compiles. It needs to point at the current packages, audiobluetooth.manager and utils.interaction, to match the rest of the codebase and keep the build working.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd and ThreadUtils from com.huawei.audiodevicekit.utils.thread. Those classes now live in com.huawei.audiodevicekit.audiobluetooth.manager and com.huawei.audiodevicekit.utils.interaction. Other presenters and helpers across the project are being switched to the same new imports, so the stale paths here would probably break compilation. MbbCommandSender stays in the mbbcmd package. Only the BluetoothDeviceManager import moves, and the MbbCommandSender import is left alone.

The fix is just to update these two import lines. Call sites use the simple class names, so nothing in the body should need to change, as long as the relocated classes keep the same methods. That still needs a quick check. Leaving re-exporting shims in the old packages would be another option, but the other files are being updated directly, so I'll do the same and avoid keeping duplicate types around. There's no behaviour change, so no new test is needed. A successful compile of this module, plus the existing tests passing, is the check that matters.